The search view and many other plugin classes look up styleables, layouts and drawables through `ResourceIds2` rather than the module's standard generated `R` class. A few other spots also depend on unclear names such as `AllInfoUseCase` and `a_2`. The resource lookups should go through `R`, so the code reads and builds like an ordinary Android module and its resources resolve in the conventional way.

Right now `ChSearchView` gets its styled attributes from `ResourceIds2.styleable.ChSearchView`. It reads the hint key and the icon size through `ResourceIds2` indices too, and the icon size falls back to `Utils.dpToPx(context, 20f)`. The intent is plainly to use the module's generated resource class. The styleable names `ChSearchView`, `ChSearchView_ch_search_hintKey` and `ChSearchView_ch_search_iconSize` are already the standard attr-generated forms, so I only need to change the import to `com.dordavel.channel.plugin.android.R` and switch the three references over. The default, the try block and the handling of `compoundDrawablesRelative[0]` stay as they are.

I'm not keeping an alias or a typealias named `ResourceIds2`, because a second name for the same IDs would just keep the confusion alive. This is a sweep, so every binding class that inflates through `ResourceIds2.layout` has to move over too, along with the lounge tab's drawable import. While I'm in those files I'll also restore `ViewBinding` for `a_2` and `ColorUtils.setAlphaComponent` for `AllInfoUseCase`. A build is the main test. A small instrumentation check that inflates `ChSearchView` with and without `ch_search_iconSize` would confirm the attribute indices still line up.